Saving an image from the web page breaks when the target file in the pictures folder can't be created. The exception escapes, and the page never gets a reply. A missing "base64code" parameter also throws instead of answering. Both cases should report the usual failure JSON to the caller.

Today `saveImage` reads the parameter with `getString`, which throws when "base64code" is absent. That error never reaches the empty-content branch that answers "图片信息为空". Switching to `optString` gives an empty string for a missing key, so that branch handles it. The bigger problem is that `FileOutputStream(path)` is created before the `try`. If opening the file fails, the exception skips the catch that sets "下载图片失败" and skips the `finally` that calls `complete.a`. The JavaScript side then hangs, and the caller probably crashes. I should check that the catch there is broad enough to take a file-open failure.

I will move the open inside the `try` and make `fos` a nullable var that starts as null. The `finally` then closes it only if it was opened. This keeps the one existing reply path and avoids adding a second error branch. For the test, I replace the pictures directory with a symlink to /proc so opening the file fails. I send "data:,", which has a comma and decodes to empty bytes, so only the open can fail. The test should pin the "-1"/"下载图片失败" reply for that case.